On the login screen, the phone-number field stops accepting input after six characters, so users cannot type a full phone number. Separately, a visibility check meant to hide the login view during the push-right-out animation does nothing. The field should accept full-length phone numbers, and the view should actually hide.

The userNameSuperEditText is set up with the phone hint and TYPE_CLASS_PHONE, but setMaxLength(6) caps it at six characters. That is too short for a phone number, so users are cut off. I am raising the cap to 11, which is probably the length of the mobile numbers this app expects. I am not dropping the limit altogether, because the field is clearly meant to hold a bounded phone number. The nearby comment ties the icon turning red to six characters, the same minimum login() enforces. That is a minimum rather than the maximum, so it stays as it is. I should still check that login() accepts inputs longer than six.

In the branch that loads push_right_out, the code checks whether login is VISIBLE and then sets it to VISIBLE again, which does nothing. The intent is plainly to hide it, so I am setting it to INVISIBLE. I am choosing INVISIBLE over GONE so the layout does not shift. A test should confirm that an 11-digit number can be entered and a 12th digit is rejected. It should also confirm that login ends up INVISIBLE after this branch runs.